Across the codebase, FlutterBoost is imported under the alias ActivityTracker. That name hides the real library and suggests a separate activity-tracking utility. Every call site should refer to FlutterBoost directly so readers can tell which library and singleton they are using.

In this delegate, reflectFlutterBoostLinkList gets the FlutterBoost singleton through ActivityTracker.instance(). It then reads the private activityQueue field by reflection and closes it. The alias makes this harder to follow, because the reflected field name belongs to FlutterBoost's internals and "tracker" reads like some unrelated app class. Other files use the same alias for currentActivity lookups and sendEvent, so the rename has to happen in each of them too. That includes one KDoc comment in FlutterChannel that names ActivityTracker.

I'm keeping the call shapes as they are, whether instance() or getInstance(), because only the name changes. I'm also leaving the local variable name tracker alone, since nothing depends on it. Behaviour is unchanged: the reflection still targets the same class. No test really applies, but the project must still compile. I should also search for any remaining ActivityTracker references, and for any real class with that name, so an import doesn't silently resolve to something else.